The consent settings loader builds adjusted copies of services and settings through long positional calls full of nulls and bit-mask numbers. Nobody can tell which field each value sets, and they break silently when model fields are renamed or reordered. The copies should set only the intended fields, by name, and the entry pairing should use the source's id and settings id.

Today the merge step builds its result with UsercentricsService.c. It passes raw followed by dozens of nulls and two integer masks, and slots in the image URL, category.a(), the hidden flag (category.e() || template.a()), template.d(), template.k(), template.h() and category.d() by position. withoutHidden does the same through UsercentricsSettings.c just to swap in the filtered templates. Neighbouring models are getting renamed fields like isHidden, isEssential, status.active and status.entries. Against those, a positional call is a trap: a shifted slot or a wrong mask bit compiles fine and writes the wrong field. So I'll use the data classes' copy with named arguments (legalBasisList, categorySlug, isHidden, isDeactivated, disableLegalBasis, usesNonCookieAccess, isEssential, consentTemplates). I won't try to recount and fix the masks, which would stay just as fragile.

toEntry currently builds StringPair(id, name). ServiceSource probably now exposes accessor functions, and the pair should carry id() and settingsId(). That changes what the second element holds, so any callers that read it as a name still need a look. Tests should check that a merged service keeps raw's other fields and gets each category or template value in the right named field. They should also check that withoutHidden drops only templates whose d() is exactly true, keeps null and false ones, and leaves every other settings field unchanged.